Throughout the Tuxedo project modules, results from `getLookup().lookup(X.class)` are still cast explicitly to `X`. Since the generic `Lookup.lookup` already returns `X`, those casts are redundant noise. Removing them would make the code cleaner and match current Lookup usage across the modules.

In `notifyMoved`, the `TuxedoApplicationProvider` and the `TuxedoClientMoveOperationImplementationImpl` are pulled from the original project's lookup with a cast to the same class that is passed in. With the generic `lookup(Class<T>)` that returns `T`, the cast adds nothing and may draw a redundant-cast warning. So I drop the casts here and do the same everywhere this pattern appears: node factories, customizer providers, the delete actions, `DebuggerSupport`, `TuxedoApplicationProject`, and the plain `Lookup.lookup(Project.class)` in `SettingsPropertyNodeProvider`.

Behavior stays exactly the same. A missing instance still comes back as null. For example, `originalOperations.clientToRename` would still throw on a null, and call sites that check for null already keep that check. This is a compile-time cleanup only, so there is no new behavior for a test to cover. Existing move, delete and customizer tests should still pass, and the build should compile without cast warnings.